The auto-invest weekly start-time dialog builds its two-level picker against the wheelpicker linkage contract through single-letter names: an interface called `b` and methods such as `e()`, `b(index)`, `g(...)`, `h()` and `f()`. Nobody can tell which method supplies the day column, which supplies the hour column, or which flag controls which wheel. That makes the dialog hard to maintain and tied to names the library does not document. It should use the library's named `LinkageProvider` contract instead. Its behaviour must not change:
- "order immediately" comes first, followed by the weekdays.
- Weekdays show the full hour list.
- Saved day and hour positions are restored.

Today `buildWheelDataProvider` returns an anonymous object implementing `b`. `e()` yields the "order immediately" label followed by the `week_list` array. `b(index)` gives an empty list at index 0 and the `hour_list` array for any other index. `g` always returns an empty list. `a`, `c` and `d` all return 0. `h()` returns true and `f()` returns false. When the view is set up, the dialog calls `wheelDataProvider.b(0)` on the market-select path, or `b(weekStart.dayPosition)` when restoring a saved weekday, to fill the second wheel. Nothing here is wrong in behaviour. The issue is that these names say nothing about their role, and the sibling month dialog and probably other screens lean on the same unreadable contract.

The fix is to implement `LinkageProvider` directly and map each override by its signature. The no-argument list method becomes `provideFirstData`. The single-int list method becomes `linkageSecondData`, and the two-int one becomes `linkageThirdData`. The three index finders become `findFirstIndex`, `findSecondIndex` and `findThirdIndex`, matched by their one, two or three parameters. The only ambiguous pair is the two no-argument boolean methods. I'm reading `h()` returning true as first-level visibility and `f()` returning false as third-level visibility, which fits a day-plus-hour picker with no third column. Those are the names I'll give them.

I considered keeping the old names and adding a thin adapter or typealias over them. That would leave the cryptic identifiers as the real dependency and add a layer for no gain. Renaming in place keeps the object small and makes the comments ("index 0 is the order immediately entry") line up with method names that say the same thing. Both call sites in the setup code switch to `linkageSecondData`.

For edge cases, index 0 must still produce an empty hour list. Hour positions are restored only when `dayPosition != 0`. The `weekStart!!` on the restore path is unchanged, so it still depends on the view model having a value there. In the month dialog, `findFirstIndex` takes a nullable `Any?` instead of `Any`, and the other finders there probably need the same check against the interface. The same move off opaque names also reaches `TotalProfitTrendDialog`, where `n1()` becomes `toMutableList()`. Any remaining references to the old single-letter contract elsewhere still need a look so everything compiles together.

A test should pin down the following through `LinkageProvider`:
- The first data has one more entry than `week_list`, and "order immediately" is at index 0.
- `linkageSecondData(0)` is empty, and every weekday index returns the hour list.
- Third data is empty.
- First-level visibility is true and third-level visibility is false.

A dialog-level check that a saved weekday and hour are restored on reopening would cover the wiring.